The block-break particle effects, and the same kind of emission code in our other VFX classes, call nextDouble() and nextFloat() on the random source from the emission context. In the environment we build and run against, those calls do not resolve on that random type. The effects either fail to build or break when they fire. I want the effects working again, with exactly the same look. That means the same spreads, speeds and upward bias, because the ranges documented in the comments are what the effect tuning relies on.

Each emission shape in this file loops over the particle count. For every particle it draws several doubles in [0, 1) from ctx.random() and one float, which is the last argument to out.accept. The fan shape uses these draws to build a yaw angle, a pitch in the [(lift − 0.5)·1.5, (lift + 0.5)·1.5) band and a speed in [0.45, 1.45). The square burst uses them for its spawn offsets and its velocities, which lean upward and push outward along +Z. The problem is the method names. As exposed in our target environment, the random type offers its uniform double and float draws as m_188500_ and m_188501_, not nextDouble and nextFloat. The names are unclear, but they are what resolves, so the calls need to use them.

I'm swapping each call one-for-one rather than adapting ctx.random() into a java.util.Random or routing everything through a small helper. A one-for-one swap keeps the order and number of draws per particle identical, so any seeded sequence produces the same particles as before. It also means the ranges described in the comments stay correct without edits. Wrapping the random source would add a layer to every shape for no behavioural gain. It could also change how the generator state advances.

The same pattern shows up in UnfedAbilityVfx, NumbBendVfxEffects and ShardbornVfxEffects, and they need the identical swap. A project-wide search for nextDouble and nextFloat on ctx.random() is still needed to catch any remaining emission shapes. For testing, the build must compile, and a shape driven with a fixed seed should emit values that stay inside the documented bounds. A representative effect should also fire in-game without errors.